The sheet lambda test and the surrounding UI code refer to the composable lambda wrapper only by the unclear name x0.c_2, which hides what it is. Everyone reading or maintaining these tests should see the real Compose type, ComposableLambdaImpl, so the checks stay readable and consistent with the production code.

Right now SheetLambdasTest reads the static fields lambda_1 through lambda_32 from SheetLambdas by reflection. It casts each one to x0.c_2, then asserts that its block is the same object as bodies such as LambdaGroup.lambda1Body and ExtraLambdaGroup.lambda6Body. The holders, ModalBottomSheets, FloatingToolbars and SheetSupport are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, and ComposableLambdaKt replaces x0.h_2. The test has to follow, or its cast names a type the rest of the code no longer uses.

I import ComposableLambdaImpl and change only the cast target. The reflection lookup, the field range and the assertSame checks on block all stay as they are. That way the test still pins down that each singleton wraps exactly its own body. Any test that still casts to x0.c_2 probably needs the same update, so I should search for the remaining uses.